The remote data source for movie and series requests still imports its API call handler and result wrapper from the placeholder `unnamed` package. It should use the shared network module's call-handling and result-state types, matching the rest of the player code being moved over, so the network layer has one source.

Right now `ProductRemoteDataSourceImpl` imports `ApiCallHandler` and `ApiResult` from `unnamed`. It also aliases them as `SafeApiCall` and `Resource`. Every request goes through that handler. The shared network model package defines `ApiCallHandling` and `ResultState`. The other data sources, repositories and use cases are switching to those same types, so this file has to move with them or its return types will no longer match the `ProductRemoteDataSource` contract and the repository that consumes it.

I prefer import aliases over renaming every reference in the body. Aliasing `ApiCallHandling` to `ApiCallHandler` and `SafeApiCall`, and `ResultState` to `ApiResult` and `Resource`, keeps the body untouched and the change small. The catch is that these types must keep the same constructor and call shape and the same success and error members that the body relies on. I still need to check that. I'll also drop the stray blank lines. A compile of the data and domain modules is the main check. A test should pin down that a successful response and a failing response each come back as the expected `ResultState` variant.